The player screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it builds its repeat-count dialog through opaque calls such as `builder.a_5.f` and `builder.a(...)`. The other activities are being moved onto the standard AppCompat activity and dialog APIs, and the player should match them. The repeat-count dialog must keep working as it does now: same title, same choices, same saved preference. The counter label's field name should also be clearer. The conch image should play its zoom-out animation when the screen is set up.

Right now `Player` extends a class imported as `a.a.k.l`. The repeat-count dialog is built with `k.a_2`, which is created with `Player.this` and the `Theme_AppCompat_Light_Dialog_Alert` style. The title is set by writing `builder.a_5.f = "Repeat Count"`. The single-choice list is attached with `builder.a(repeatOptions, countIndex, listener)`, and the dialog comes from `builder.a()`. Judging by how they are used, these are probably a builder, its parameters object, and its create method. Nothing in the names says that, though, and anyone editing this has to guess. The sibling screens, such as `StatusActivity` and the new `LyricsActivity` and `FullscreenActivity`, are written against `AppCompatActivity`, and `LyricsActivity` uses `AlertDialog`. `Player` is the odd one out.

I will make `Player` extend `AppCompatActivity` and swap the two one-letter imports for the androidx `AlertDialog` and `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with the same context and theme, `setTitle("Repeat Count")`, `setSingleChoiceItems` with the same array, index and listener, and `create()`. I am not writing a custom dialog or switching to a `DialogFragment`. The goal is the same behaviour under readable names, and the rest of the app already uses the plain builder. The listener body stays as it is. It saves the picked index to shared preferences under a key chosen from `itemPos`, updates the label, sets `countIndex`, reinitialises `audioPlayer` when one exists, and dismisses the dialog.

I am renaming the static `TextView` field `countView` to `counterText`. Inside this class that covers the declaration, the `findViewById(R.id.tvCount)` assignment, the initial `setText(repeatOptions[countIndex])`, the click listener, and the update inside the dialog callback. Because the field is public and static, other classes may read it. `PlaybackController` or the ad listener in `app.ui` are the likely candidates, so I still need to search the project and rename those uses, or the build breaks. The same goes for anything that treats `Player` as the old base type.

After the listener set-up I will call `shankhImage.startAnimation(zoomOutAnim)`, so the conch runs its zoom-out animation once the screen is built. `zoomOutAnim` has to be loaded by then. `zoomInAnim` is loaded near the start of `onCreate`, and I need to confirm `zoomOutAnim` is loaded in that same early block. Otherwise this call would pass null.

For testing, I want to check that tapping the counter opens a dialog titled "Repeat Count". The current `countIndex` should be pre-selected. Picking an entry should change the label text, store the index under the right preference key, and close the dialog. The screen should still open through its launching intent. It should also behave correctly as an `AppCompatActivity`, including its theme and any `getSupportActionBar` use elsewhere.